ImageGalleryFragment has small pieces of needless noise. Its three ActivityUtility.get calls for the reverse flag, width and height cast null to Activity. getSelectedItem and getContainer each store a value in a local variable only to return it. This cleanup belongs to a wider tidy-up across the reader code. Behaviour must not change.

In onCreate-style setup, the fragment reads "com.velrotor.reader.reverse_gallery", "com.velrotor.reader.width" and "com.velrotor.reader.height" through ActivityUtility.get, passing (Activity) null as the first argument. The cast only matters if get has several overloads whose first parameter types would make a bare null ambiguous. Before dropping it I need to check ActivityUtility's overloads for the boolean and int defaults. If more than one reference type could accept null there, the cast has to stay. If not, it can go and the same overload is picked. getSelectedItem assigns primary.getSelectedItem() to a local, with trailing whitespace, and returns it. getContainer does the same with the ImageContainer cast of adapter.getItem(position). Both can return the expression directly.

Nothing else in this file needs to follow. The other files get the same kind of cleanup, such as startTask calls without the explicit new Void[0]. Compiling is the real check here, since an ambiguous overload would fail to build. Existing behaviour should hold. Defaults of false and 0 for missing arguments, and getContainer's cast, are worth a test pinning them down.